The main activity's code is hard to read in a few spots. Layout sizes are given as bare -1 values, so a reader has to remember that -1 means "fill the parent". The Android version check for the notification permission compares against a bare 33. A couple of small temporaries exist only to be used on the very next line. I want these spots to say what they mean, with no change in behaviour. Layouts, link handling, the file picker and permission requests must all work exactly as they do now. This is a readability cleanup, so the next person editing the file does not have to decode magic numbers.

In several places this activity builds its views in code and passes raw integers to the layout params. The WebView `splet` goes into the swipe-refresh container `osvezi` with `new ViewGroup.LayoutParams(-1, -1)`. `osvezi` goes into `korenski` as `LinearLayout.LayoutParams(-1, 0, 1f)`. The bottom bar `spodnja` gets `(-1, 60dp)`, and each tab in `vrsta` gets `(0, -1, 1f)`. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so replacing it with the named constant gives the same values and makes the intent readable. The 0 widths and heights paired with a weight of 1f stay literal. They are the usual "let weight decide" idiom, not a magic value.

The same reasoning applies to `zazeniSenzorskiServis`. It checks `Build.VERSION.SDK_INT >= 33` before asking for `POST_NOTIFICATIONS`. The comment already says this is about Android 13+, and `Build.VERSION_CODES.TIRAMISU` is that API level. Using the named constant makes the code and the comment agree, and the comparison stays `>=`. I am not touching the permission flow itself or the request code `ZAHTEVA_DOVOLJENJ`.

Two local variables only add noise. In `shouldOverrideUrlLoading` the boolean `doma` holds `domaca(u)` and is tested once. Inlining it keeps the order unchanged: domestic URLs still return false first, and only then does the child-mode (`ok.otrosko`) toast branch run. In the file chooser callback, `Intent in = p.createIntent()` is passed straight to `izbirnik.launch`. Inlining it keeps both calls inside the same try. An exception from `createIntent` or from `launch` still clears `izbirDatotek` and returns false, which is the edge case that matters. I also wrap the longer `addView` calls across lines so they stay readable now that they are longer.

I considered moving these layouts into XML. That would be a much larger change with a real risk of altering behaviour, so I stay with in-code constants. `ViewGroup` is already used in this file, so the imports probably need no change, though I should check that `Build` is imported, which it already is for `SDK_INT`. Because nothing changes at runtime, a test can only confirm equivalence. In an instrumented check, the WebView and the refresh container should still fill the screen above a bar 60dp tall. The tabs should share the bar's width evenly at full height. External links should still be blocked in child mode. On API 33 and above, the notification permission prompt should still appear.